Three problems with list screens and their links. When Android recreates a list screen, for example after rotation or after the process is restored, the list comes back empty or breaks, because its items and the show-categories setting only exist on instances built through newInstance. A link to a site page is turned into a full web address only when its path starts with "/lto_au", so other site paths open as broken relative addresses. A full-URL link to an Inside the Lab item does nothing, while the same item given as a relative path opens. All three should just work.

Today ListFragment keeps listItems and displayCategories in plain fields that only newInstance fills. The javadoc says so, and onCreate does nothing beyond calling super. When the system recreates the fragment, it uses the no-argument constructor, so both fields come back at their defaults. The list then has no data, and the categories flag is lost. The sibling fragments, NewsFragment and SearchResultsFragment, have the same gap, so I'm fixing them together.

I could move everything into an arguments bundle, but that would mean reworking newInstance and every place that reads the fields. The smaller fix is to write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The declared type is List, and List itself is not Serializable, so I copy it into an ArrayList before calling putSerializable. Reading it back needs an unchecked cast. This only works if ListItem is Serializable, which I still need to confirm. NewsFragment differs a little: it saves only newsCategories and reloads all news from NewsService on recreation, and its javadoc gets updated to say so.

In the link handling, an unresolved URL goes to ACTION_VIEW. SITE_URL is put in front of it only when it starts with "/lto_au". The first branch strips SITE_URL from absolute links before the lookup. So when Utils.getUrlObject finds nothing for an absolute site link outside "/lto_au", that link goes to the browser as a bare relative path, and so does any relative site path outside it. Changing the check to startsWith("/") covers every site path. Strings like "mailto:" still pass through unchanged. One edge case: a string starting with "//" would also get the prefix. WebContentFragment has the same check in both of its branches, so I'm changing it there too and updating the comments.

The routing of a resolved item is also uneven. According to the comments, the relative branch handles TYPE_INSIDE_THE_LAB, but the absolute-URL branch does not, so the same item opens from one form of link and not from the other. I'm adding a TYPE_INSIDE_THE_LAB case to the absolute branch. It starts LabTopicDetail with ClassType and NodeID, matching the existing cases. WebContentFragment gets the same case and a TYPE_URINALYSIS case as well. Both comments change to say that the two branches route the same types.

There are related fixes in LabService. The list builder labels understanding-your-test items with TYPE_INSIDE_THE_LAB when it should use TYPE_UNDERSTANDING_YOUR_TEST, so those rows probably open the wrong screen today. The sync code should also look for existing rows with a direct query that includes hidden rows, so a resync updates those rows instead of adding duplicates. NewsFragment also needs its font override applied to its own inflated view instead of the container's first child.

Tests should recreate the activity with Robolectric's ActivityController and check that the rows and the categories display survive. A link such as "/something" with no matching item should open ACTION_VIEW with SITE_URL in front of it. An absolute SITE_URL link to an Inside the Lab item should open LabTopicDetail with the right ClassType and NodeID. Understanding-your-test rows should open their own type.